The daily "one day one say" list has three problems. After a successful like, the count goes up on screen, but the item itself keeps the old number, so the row can show the wrong figure once it is redrawn. When a row that has played a video scrolls away and is reused for another entry, the old player stays inside it with the cover hidden. Tapping play often leaves the row blank, because the player is hidden whenever it has not started yet. The count should stay correct, reused rows should look clean, and a started video should be visible.

Today, when the praise request comes back with status 200, onSuccess only calls item.setIsZan(true). It then passes item.getZanNum()+1 to setTextStyle, so the label shows one more than the stored count while OneSayBean still holds the old value. Binding the row again probably builds the praise label from the stored getZanNum(), so after a scroll or refresh the like seems to vanish from the count even though the heart stays selected. The fix is to write the raised count back with setZanNum before drawing, and then draw straight from getZanNum(). That keeps the label and the model in step. I would rather do this than call notifyItemChanged, because rebinding the whole row would also reset the video area I am about to touch.

The video area is the bigger problem. getToken creates a new VideoPlayView and adds its getSecondContainer() into the row's FrameLayout, fl_one_day_one_say_video_play. Nothing ever takes it out again. Because BaseQuickAdapter reuses row views, a later item bound into the same view inherits the old player, and ivPlay and ivPlayIcon may still be GONE from the earlier tap. The old player probably keeps running too, since nothing releases it.

To clean up during bind, I need to know which player belongs to which container. The videoPlayView field only remembers the most recent player the adapter made, not the one in this particular row, so it is the wrong handle. Instead I will store the VideoPlayer as the container's tag right after adding its view. On every bind, before the cover is loaded, I read the tag. If it is a VideoPlayer, I remove its second container from the FrameLayout, call release(), and clear the tag. Then I set ivPlay and ivPlayIcon back to VISIBLE so every fresh bind starts from the cover state. The instanceof check also covers rows that never played anything, where the tag is null. The view I remove has to be the same getSecondContainer() I added, or the layout would keep a stale child. The click listener can still look the container up through helper.getView when it is tapped, and it will get the same view.

The visibility branch after setPlayer is backwards as well. If isPlaying() is already true, it shows the cover and the play icon on top of the video. In the much more likely case, where playback has not begun right after setPlayer, it hides the player together with both images, and the row goes blank. Since the user has just asked to play, both branches should show videoPlayView and hide ivPlay and ivPlayIcon. I will keep the isPlaying() check so the structure stays recognisable, but both arms end in the same state.

One side effect is that scrolling a playing row off screen and having its view rebound now stops and releases that player. That is what I want, because the row now belongs to a different item. It does mean a user who scrolls back to their video sees the cover again and has to tap play once more. I should also check whether anything else holds on to videoPlayView, such as a pause or release in the hosting screen's lifecycle, so it is not left pointing at a player that was already released here.

A test should check several things. After a successful like, the stored zanNum is one higher, and rebinding the row shows that same number. After playing a video in a row and binding a different item into that view, the container has no player child, its tag is null, and the cover and icon are visible. Tapping play makes the player visible and hides the cover and icon whether or not isPlaying() is true yet.